The HTTP helper misbehaves in several ways. A response with no body, such as a 204, crashes the decompression interceptors with a null pointer. When a request fails, callers get a bare exception message instead of the JSON error object the code builds. Every request that carries custom headers stacks another interceptor on the shared client, so the list grows without bound. Credentials given for one request are later offered to any host the client contacts. Callers need bodiless responses handled, a consistent JSON error payload, a bounded set of header interceptors, and credentials limited to the host they were given for.

Two response interceptors, one in each client setup, handle gzip decoding. Both call `response.getEntity().getContentEncoding()` without checking the entity first. A response with no entity, such as a 204, a 304 or a reply to a HEAD request, makes `getEntity()` return null, and the interceptor throws before any caller code runs. The fix is to treat a missing entity as having no content encoding. The existing `contentEncoding != null` check already skips the decompression branch in that case, so nothing else in those interceptors needs to change.

The request path calls `client.execute(httpRequestBase)` and then passes the response to `responseHandler.handleResponse` by hand. I want to use the `execute(request, handler)` overload instead. That overload probably consumes the entity and releases the connection even when the handler throws, which matters on a shared client. The return value is still cast to String, so callers see the same result.

The error handling is inconsistent. In the IOException branch the code builds a `result` JSONObject with `succes` set to false and an `error` object, then assigns `ioException.getLocalizedMessage()` to `str`, so the JSON it built is thrown away. The generic Exception branch builds the same object and then overwrites `str` with the raw message after the try block, whether or not the JSON was built. I'll set `str = result.toString()` in both branches. The raw message becomes a fallback only when building the JSON itself throws a JSONException. I'll also log the generic exception, since right now it disappears with no trace. The misspelled `succes` key stays as it is, because callers probably parse that exact name.

On credentials, `performRequest` registers them under `AuthScope.ANY`, and the doc comment says they stay on the shared client for all later requests. Scoping them to `URI.create(url).getHost()` with `AuthScope.ANY_PORT` keeps them on the client but offers them only to that host. I'll update the doc comment to match. One edge case: `URI.create` throws IllegalArgumentException on a malformed URL. That would probably surface through the request path anyway, but it now happens earlier, so I need to check whether that code path is covered by the exception handling. A URL with no host gives a null host, and AuthScope probably treats a null host as any host, which is the current behaviour.

For the header interceptors, each call with a non-empty `sendHeaders` adds a new anonymous `HttpRequestInterceptor`, to `client` in `performRequest` and to `clientShort` in the other method. The existing comment even admits they pile up and that the first one to run wins for a given key. Each anonymous class literal compiles to its own class. So calling `removeRequestInterceptorByClass(headerInterceptor.getClass())` before adding the new one removes exactly the interceptor left by the previous call at that same site, and leaves every other interceptor alone. I prefer this to keeping a field that holds the last interceptor, because it needs no extra state. I'll rewrite the comment to say that each call replaces the previous one.

Tests should cover these points. A response with no entity should pass through the interceptors without an exception. IOException and generic failures should both return a JSON string with `succes` false and an `error.code`. Repeated requests with headers should leave exactly one header interceptor on each client. Credentials set for one host should not be offered when a later request goes to a different host.